The database setup that creates the app's tables and the legacy tables read by the migration is incomplete. There is no table for per-day step logs, so anything that stores or looks up which days already have step logs has nowhere to go. The legacy app parameters table is also absent, so the migration cannot read the old app settings such as the last connected device, the chosen language, the auto-reconnection flag and the font and AGPS transfer state. Both tables should exist with the columns their readers expect, so migrated users keep their settings and step logging works.

The delegate builds the schema from two string arrays of CREATE TABLE IF NOT EXISTS statements. The first holds the app's own tables, including `StepsBroadcast`, `FeatureMetrics` and `FontFile`. The second, CHRONOS_TABLES, holds the legacy tables the migration reads, with columns named as the migration's queries name them, starting with `user_settings_table` and `cycling_apps_table`. Any table missing from these arrays never gets created. A query against one fails with "no such table" instead of returning nothing.

Two readers lack a table. Step day logging needs a table keyed by date. I am adding `StepsDayLogs` with a single `date` TEXT NOT NULL column that is also the primary key, so each day appears at most once. The migration also reads the old app parameters row, so CHRONOS_TABLES needs `app_parameters_table`. I am copying its column names exactly from the fields the migration selects: `app_uuid`, `chosen_language_id`, `last_connected_device`, `is_auto_reconnection_enabled`, the font and AGPS transfer flags, `last_tzdata_file`, `onbtu_dfu_timestamp` and the rest. I am keeping the integer flags NOT NULL and the strings nullable. A name that drifts from what the query uses would only show up at runtime, so exact names matter more than anything else here.

I am placing `StepsDayLogs` next to `StepsBroadcast` because the two belong together, and putting the legacy table first in CHRONOS_TABLES. Order has no effect here because none of these statements declares a foreign key. I am keeping IF NOT EXISTS so that a database that already holds either table is left alone. Creating these tables lazily in the code that uses them would scatter schema definitions around, so I am keeping them in this one place. The entity or DAO for step day logs probably has to agree with this definition, including the NOT NULL primary key. If this delegate checks an identity hash or validates the schema, that may need updating too, and I will check.

A test should open a fresh database through this callback and confirm both tables exist with the expected columns. It should insert a legacy app parameters row and confirm the migration carries its values into the new storage. It should also confirm that inserting the same `date` twice into `StepsDayLogs` breaks the primary key or is handled as an upsert.